In the feed list, the destination-place logo area of a "travelling to" post shows stale state after cells are recycled. A row with a logo can keep the previous row's time-slot background behind it. A row without a logo can keep an old image or a spinning progress indicator. Each row should show only its own state.

This holder is a RecyclerView ViewHolder, so its views get reused across rows. In the logo branch, taken when getWallPlaceLogo() is non-empty, the code hides the text and shows img_wall_to_place_logo. It never clears frame_wall_to_place_logo's background, so a time-slot drawable left by an earlier no-logo bind stays behind the logo. In the else branch it sets the background and the place name text. It does not reset the image's controller or hide pb_wall_to_place_logo. An earlier logo bind's image, or a spinner still waiting on a listener status, can therefore linger. The controller1 request may also keep running against a view that now means a different row.

My fix is to make each branch set every view it touches. The logo branch nulls the frame background. The else branch calls setController(null) so the old Fresco request detaches, and it sets the progress bar to GONE. I'm not adding a shared reset block at the top, because the branches are already the place where each state gets set. A test should bind a logo item, then a no-logo item, then a logo item to one holder. It should check that the background, the controller and the progress bar visibility match each item.